When a student starts the app online and the e-book sync finishes ("eBook synced."), the notifications bell vanishes from the home screen, so there is no longer any way to tap through to notifications. The bell should stay visible after the sync, and tapping it should open the notifications screen as it does before the sync.

At the moment, HomeFragment wires the bell through binding.notificationIcon, both for the click that emits notificationSignal and for hideMenu. That view probably also serves as the home's sync-state icon. When the e-book sync completes, the sync-state display takes over or hides it, and the student loses the notifications entry point. Rewiring the existing listener or changing the sync code to stop hiding the icon would keep one view doing two jobs. I would rather give the bell its own view, notificationBell, separate from the sync icon. HomeFragment then sets the click listener and the hide in hideMenu on that view. I look it up with findViewById from the root, so it still works if the binding field is not generated. The layout needs the new view with the "notifications" content description, and I still need to check how the sync-state code uses the old icon.

The test starts the dashboard online through StudentDashboard.start(backend), which runs past the sync. It finds the bell by its content description using the notifications string, expects exactly one match, and touches it. It then waits until the nav controller reaches notificationsFragment and asserts that destination. This checks both that the bell survives the sync and that there is no duplicate view with the same description.